In the apps manager, clearing the search box brings back the full list, but that list also includes apps that have been uninstalled. The package removal receiver marks these with APP_IS_UNINSTALL. While a keyword is typed they are filtered out. Once the text is emptied they reappear among the installed apps, and the user sees packages that no longer exist. An empty search should show exactly the installed apps, the same set a keyword search draws from. It also should not leak resources when a query comes back empty.

searchApps builds a where clause from the keyword. For a non-empty keyword it combines APP_IS_UNINSTALL = 0 with an APP_NAME LIKE pattern, doubling quotes so the keyword stays inside the literal. For an empty or null keyword it passes a null where, so the query returns every row in the apps table. That includes the rows the removal receiver flagged as uninstalled. This is the cause: clearing the search runs the unfiltered path.

The simplest fix is to start where at "APP_IS_UNINSTALL = 0" instead of null, and let the keyword branch replace it as it does now. That puts the uninstall condition in the default as well as in the keyword clause, so both paths apply it. The alternative is filtering rows after the query or in the adapter, but that would split the rule across layers. While I'm here, the branch for an empty or failed result shows the empty view and keeps the previous cursor, but it never closes the cursor it got back. When that cursor is non-null and simply has no rows, I'll close it before switching visibility. A null cursor from a failed query is left alone. The doc comment needs rewording to say that an empty keyword lists installed apps and that an empty result cursor is closed.

For the test, I'll insert two apps through the LockerFixture helper. Then I'll mark one uninstalled with a content-resolver update on AppsProvider.CONTENT_URI, the way the receiver would. After launching the activity with the async executor made synchronous, I'll type a keyword and then clear it. The list, skipping header views, should contain only "Alpha". Typing a keyword first matters because the cleared-text path is the one that regressed, not the initial load.